The API configuration cannot be pointed at another backend. The two base URLs come from server config and the gateway and API URLs are fixed strings, so a run against a local or test backend needs code edits. I want one JVM system property, `zalbevik.backend`, that when set replaces all four base URLs. When it is not set, everything should behave as it does today. The class also needs to build and wire correctly against the real lazy, JSON, logging and config types that the service providers and the device client now rely on.

Today the constructor creates three lazy holders: the SSL socket factory holder, the JSON converter and the config. It reads six keys from the config and sets up ten API clients as lazies, each built from an `ApiProvider` with its own number. It then fixes the timeout at 20 seconds. `baseUrl` and `alternateBaseUrl` come from config, and `gatewayBaseUrl` and `apiBaseUrl` are fixed strings. Nothing lets a run override any of these, so testing against another server means editing source.

Much of the file is also typed through helpers whose names and roles are unclear: `g_2`, `o_2`, `p_2.q1`, `p_2.r1`, `f0_2.q0`, `c_2.a.b`, `zk.b_2`. The code around it has moved on. `ApiProvider` now calls `apiConfig.httpClientSetup().applyTo(builder)` and `apiConfig.jsonParser()` and feeds the result to `MoshiConverterFactory`. `ServiceLocator` index 1 resolves `ConfigService`, not `ServerConfig`. `DeviceAuthClient` casts to `ApiConfig` and calls `getLocationApi().createDevice(...)`, `checkClaim` and `verifyClaim`. The current `getConfig()` casts the holder's value straight to `ServerConfig`, so with the locator returning a `ConfigService` that cast would fail. I will cast to `ConfigService` and ask it for its config. `getLocationApi` has to return `DeviceService`. The holders and clients become plain `kotlin.Lazy` built with `LazyKt.lazy`. The JSON converter becomes `Moshi`. The logging interceptor becomes `HttpLoggingInterceptor`, which logs through Timber with the level still forced to NONE.

For the override, I could add a fifth config field or a per-URL property. I prefer one small static `backendUrl(url)` that returns `System.getProperty("zalbevik.backend", url)` and wraps all four assignments. It keeps the default path identical, needs no config schema change, and one switch is what a tester wants. The cost is that gateway and API base URL collapse onto the same host when it is set. That is acceptable for a single replacement backend.

There are edge cases:
- The property is read once, in the constructor, so setting it after the object exists has no effect.
- A property set to an empty string is returned as empty, not as the default, which would give broken URLs. I leave that to the caller.
- `ApiProvider` appends paths like `"/ts-config/"` to the base, so the replacement value should carry no trailing slash.
- The config key reads change to `getClientId`, `getSignatureKey`, `getClientSecret`, `getAppName` and `getAppId`.
- `partnerKey` goes through `String.valueOf(getToken())`, which probably turns a null token into the literal text "null". That is worth a look when I check what `getToken` can return.

Other code still needs to follow. The `HttpClientSetup` interface I add is what `ApiProvider` calls `applyTo` on, and `httpClientSetup()` returns a method reference to the SSL holder's `configureSsl`. I need to confirm that method takes an `OkHttpClient.Builder`. The `KoinResolver` at index 29 must still produce a `SslSocketFactoryHolder`. The old `re.a_2` interface gives way to `KoinComponent`, so `ServiceLocator`'s component parameter must accept it; it now takes Koin's `KoinComponent`, and I should check that the local `app.di3.KoinComponent` matches that type. `ApiProvider` also calls `ApiConfig.createLoggingInterceptor()`, which I keep public and static.

A test should pin down several things:
- With `zalbevik.backend` unset, `baseUrl` and `alternateBaseUrl` equal the config's region and common URLs, and the gateway and API URLs equal their fixed strings.
- With it set, all four equal the property value. Clear the property afterwards so other tests are unaffected.
- `backendUrl` alone returns its argument when the property is absent.
- `getConfig()` returns the `ConfigService`'s config without a cast failure.
- `createLoggingInterceptor()` yields level NONE.
- `timeoutSeconds` stays 20.